The main menu code is hard to follow because some names say the wrong thing. The second main-menu entry is called a settings button, but pressing it opens the tournament. The stage value picked on screen 7 and handed to setMatch is named as if it belonged to the tournament, but it belongs to the match-setup flow. The file is also full of clumsy byte arithmetic, redundant casts and pointless local copies of `this`. Names should say what the button and the stage value do, and the code should read plainly. Menu behaviour must not change.

Today the menu builds six BowlBatSelector entries for mainList. The second one loads the b1/b0 images and is stored in `settingsButton`. In the touch handler for screen 2, a hit on it calls `view.setState(3)` and returns at once. The comment there says this is entering the tournament and that it releases the menu buttons. So the field name does not match what the button does. That matters to anyone reading `updateButtonPositions`, `updateHighlights` or the release methods, and to the test that checks which entry is highlighted after pressing DOWN.

The static `tourStage` has a similar problem. Screen 7 sets it to 1, 2 or 3, by key selection or by menuButtonA/B/C, and then moves to screen 8. It is only read when `changeScreen` reaches target 10 and passes it into `view.matchScreen.setMatch`. The Javadoc already says it is passed on through setMatch when the match starts. Since the tournament itself is entered through `setState(3)`, the name `matchStage` describes the value better than a tournament-flavoured name.

I'll rename both throughout the file: the declarations, the creation in the constructor, the `mainList.addItem` call, the two release methods that null it, the positioning chain (where `optionsButton` is placed 40 pixels below it), the highlight for selection 1, and the hit test. The field is public, so other code reads it. StartTest asserts on `menu.settingsButton.highlighted` and has to follow the rename. Other references across the project probably exist and still need a search so nothing is left pointing at the old name.

While I'm here I'll clean up the code that reads badly without changing its meaning. `updateHighlights` declares a `MenuScreen ms`, assigns `this` in cases 8 and 9, and then calls `ms.updateSlide()`. Case 2 returns early, so `updateSlide` is only reached through cases 8 and 9, and `ms` is always `this` there. Calling `updateSlide()` directly does the same thing. `updateSlide` itself goes through a local `ms` and `x` only to write `slideX`. Assigning -100 or 0 to `slideX` in each branch is equivalent.

For the `(byte) (x + 1)` and `(byte) (x - 1)` forms on loop counters, `selection`, `leftCursor` and `rightCursor`, Java's `++` and `--` on a byte already narrow implicitly. The results are identical, including wrap-around, which the bounds checks prevent anyway: selection stays within 0..5 on screen 2, and the cursors within 0..6. The `(byte)` casts on `pickedIndex = leftCursor` and `rightCursor` can go too, assuming the cursors are declared byte, which the removed casts probably make redundant. I need to confirm that before compiling. I'm deliberately not touching any loop bodies, screen numbers, thumb offsets or comparison bounds, so behaviour stays exactly as it is.

The test that matters is the existing start test. After one DOWN on the main menu, `playButton.highlighted` must be 0 and the second entry, now `tournamentButton`, must be 1, and painting must still succeed. That pins the rename to the same object in the same list position. It would also be worth checking that choosing a stage on screen 7 still reaches `setMatch` with that stage. Checking that the slide offset is still -100 when `activeTeam` is 1 and 0 otherwise would confirm the `updateSlide` simplification.